The privacy policy warning dialog crashes when the user taps decline, or when the agreement submit succeeds, if the screen that opened it never set the matching negative or positive callback. A missing callback should be ignored, so the dialog simply closes instead of crashing. Any callback that is set should still run before the dialog closes.

In PrivacyAndPolicyWarningFragment, onPositiveActionListener and onNegativeActionListener are lateinit lambdas. The decline button's click handler calls onNegativeActionListener.invoke() and then dismiss(). The SUCCESS branch of the submit observer calls hideDefaultLoading(), then onPositiveActionListener.invoke(), then dismiss(). The class comment says both must be set through setPositiveAction and setNegativeAction first; otherwise reading the property throws UninitializedPropertyAccessException. That is the crash, and because the throw comes before dismiss(), the dialog also never closes.

I want the smallest fix. I'll guard each call with the ::property.isInitialized check and keep dismiss() unconditional. Turning the fields into nullable types with a no-op default would also work, but it changes the property types and the setters, and those callers probably still need a look. So I'll keep the lateinit fields and update the comment to say a listener that is not set is skipped and the dialog is only dismissed.

Tests should check three things. Decline with no negative listener dismisses the dialog without throwing. SUCCESS with no positive listener hides the loading and dismisses. When a listener is set, it is invoked exactly once before the dialog is dismissed.